The test for the Promotions screen only checks that the server's "Monthly pass" discount is displayed. To do that it digs into the ComposeView's semantics tree by hand. The screen's real purpose, letting the user buy an offered discount with their saved card, is never exercised, so a broken purchase flow would go unnoticed. I want the test to follow a user end to end. The user opens Promotions, taps the offered discount, confirms the purchase dialog, and the backend then lists that discount as the user's own. The test must also not disturb other tests that share the same server.

Right now the test starts the app already signed in and opens the "Promotions" entry, then idles. It checks that the last visible text is the PersonalDiscountsFragment screen marker. It then takes the last child fragment, casts its view to ComposeView, reaches into ViewRootForTest's semantics owner and collects texts with a private recursive helper. So it proves rendering and nothing else. Buying the discount is the one action this screen exists for, and nothing covers it. The hand-rolled semantics walk is also duplicated in sibling tests such as the user-tickets test.

The test base now has shared helpers: `screenShowing`, `tap` and `texts` in the com.dormeria test package, and `StartScreen.signUp`. I'd rather use these than keep the private `texts()` helper. `screenShowing` with the expected subtitle and the fragment class replaces both the screen-marker assertion and the manual tree walk. `tap("Monthly pass", PersonalDiscountsFragment::class.java)` drives the offer. That keeps this test in the same style as the new referrals and promo-code tests.

State is the main edge case. The server probably outlives a single test, and a purchased discount sticks to the user. If I reused the default signed-in user, a second run or a neighbouring test would already see "Monthly pass" as owned. So the test signs up its own user with a phone number (1705550193) distinct from those in the sibling tests. It then adds a card through PaymentMethodRepository with "tok_visa_4242" and only afterwards starts the activity with `signedIn = false` so it picks up that session. The leading `StartScreen.idle(1000)` gives earlier work time to settle before signing up.

The purchase goes through an AlertDialog. After tapping I idle, fetch `ShadowDialog.getLatestDialog()` and click its positive button. The purchase completes asynchronously on the server. A single fixed sleep would be either flaky or slow, so I poll `getPersonalDiscounts()` 40 times, idling 250 ms after each poll that finds it still empty. The `@After` hook that idles the main looper stays, now with plain imports. Compose also needs `@OptIn(ExperimentalComposeUiApi::class)` for the helpers, probably.

The assertion should pin the outcome on the backend, not just the UI. Reading the discounts as the signed-in user, the titles must equal exactly `["Monthly pass"]`. That catches a missing purchase, a duplicate purchase, and the wrong item being bought. Checking the subtitle through `screenShowing` before tapping still covers the rendering the old test asserted.